The result screen's event handler no longer fits the reworked event types that the rest of the result flow is moving to. Its calls build ShowDialog and UpdateBottomSheetState with named arguments (eventType, state), and these probably stop resolving once those types change. The handler needs to keep compiling against the new event types. It must still emit exactly the same events for the download, edit-sheet, aspect-ratio and save-image paths, so premium gating and bottom-sheet updates behave as they do today.

Today ResultEventHandler3 switches on its code. The download branch and the save-image branch check isPremium against viewModel.subscriptionListener. The aspect-ratio branch checks sharedVm.subscriptionListener with index > 0. Each of these opens the premium dialog with ShowDialog(eventType = premiumScreen) when it gates. The edit branch and the aspect-ratio branch both build UpdateBottomSheetState(state = ...). In the aspect-ratio branch, the new state is a copy of the EditBottomSheetState held in pendingMessageFlow with only bsAspectRatioIndex changed. The other dispatchers in this flow, ResultActionDispatcher and GenerateImageDispatcher, are also dropping named arguments on ShowDialog, SendAnalyticsEvent and the visibility events, and are switching bare singleton references to .INSTANCE. My guess is that the event declarations are changing in a way where the old parameter names no longer apply.

Passing the single argument by position is the least fragile fix. Renaming the named argument to whatever the new declaration uses would work today, but it would tie every call site to a name that may change again. Each of these constructors takes one value, so a positional call cannot be ambiguous. Nothing else in the handler needs to change. The conditions, the order of sharedVm.updatePrompt before the sheet update, and the pendingMessageFlow cast all stay as they are. The cast still fails if the flow holds something other than an EditBottomSheetState, and I am not touching that here.

I still need to check any other users of ShowDialog and UpdateBottomSheetState in the project, because they probably need the same treatment. A test should feed each code an input and check the event passed to handleEvent. It should cover both sides of each gate: a premium download or save type, subscribed and not, and aspect-ratio indexes of zero, negative and positive. It should also check that the edit branch updates the prompt before the sheet state.